When a decal's second target is not on the map, that one decal should simply have nothing to aim at. Today it probably stops other decals from updating, so a decal set to follow the player stops following. Other decals should keep working whatever one decal's target is.

A decal can name a second target by id. STRATEGY_6 is probably one of the strategies that reads it. When that id, here "424242", belongs to nothing on the map, the lookup probably returns null, and the update pass then fails or returns early. My guess is that this abandons the whole decal tick and not just that decal, since the failure shows up in a follower added before it. I still need to read the update loop to confirm where it breaks. The fix belongs with the decal whose target is missing. It should treat the absent target as "no target" and carry on, skipping just its own step. Wrapping the entire loop in a catch would hide real errors.

The test, decalWithAbsentSecondTarget, stands the player at 8.5, 8.5. It adds a STRATEGY_18 follower at 2, 2 keyed to the local player's id, then adds the broken STRATEGY_6 decal. It waits until the follower reaches x 9 and y 9, the place a working follower takes next to the player.